When a cover image download fails partway through, the half-written temporary file stays on storage. A later attempt to load that cover then probably finds the leftover file instead of fetching it again. A failed download should leave no file behind, so that the next attempt downloads the cover fresh.

Today `readBody` opens a `FileConnection` under `Server.storagePath` and checks `exists()`. It then calls `target.create()` and streams the body through a `ChunkWriter` using a 10240-byte buffer. At the end it renames the file to `key + "_c.ppp"`. Any `Throwable` is simply rethrown through `rethrow`, and `finally` closes `output`. If the read or the rename fails after `create()`, the partial file is kept. The existence check on the next call then probably treats it as a finished cover.

I will record whether this call actually created the file. The catch block deletes the file only in that case, so a failure before `create()`, or a file that was already there, is never removed. The output stream is closed before `delete()` is called. I then set `output` to null so the `finally` block does not close it twice. The delete goes in its own try with the error ignored, so the original exception is still the one rethrown.

A test should break the input stream mid-copy and check three things: no file remains, the same exception comes out, and a second attempt downloads the cover again. A second test should check that a failure before `create()` leaves any existing file alone.